The update card's download button shows the update size in whole megabytes, cut down rather than rounded. An update under 1 MB reads "0 مگابایت" and larger ones lose their fraction. Users should see a size that roughly matches the real download.

Today the button label divides `s.info.size` by 1_048_576 with integer division. Any fraction is thrown away, so a 900 KB update reads as 0 and a 1.9 MB one as 1. The `size > 0` guard only hides the suffix when the size is missing. It does nothing for small but real sizes. I want to keep that guard and the label text. The only thing to change is how the number is produced: divide by 1_048_576.0 so the result is a double, then format it with "%.1f" to one decimal place.

One edge case stays. A very small size still rounds to "0.0", which I accept. `format` uses the default locale, so on a Persian locale the digits and the decimal separator will probably be localized. That probably suits this Persian label, but I should check it on a device. A test should check that a fractional size such as 1.5 MB shows one decimal digit and no longer truncates to 1. It should allow for the locale's digits when it checks the text.